The cart presenter that builds the order payload and the cart adapter that lists each item's chosen options both work out a menu item's selected size and modifiers with their own near-identical loops. That duplication risks the order sent and the cart shown drifting apart. The menu item should answer "which modifiers are selected" once, and both places should use that answer with unchanged output.

Right now, for each cart item, CartPresenterImpl collects the item's sizes group (if non-null) followed by its modifierGroups (if non-null). It walks each group's modifier items, treating a null list as empty. Any modifier whose attributes are non-null and marked selected becomes an id/quantity JSON entry, with quantity floored at 1 through Math.max. CartAdapter repeats the same group gathering and selection filter. It adds one more check for a non-null translated name before building the "name(qty)" label. The filter therefore lives in two places, and a fix to one could easily miss the other.

I'll move the gathering and filtering into MenuItem as getSelectedModifiers. It returns the selected ModifierItems in the same order: the size's items first, then each group's in turn. I'm putting it on the model rather than in a shared helper in the cart package because the data it walks, sizes and modifierGroups, belongs to MenuItem, and both callers already hold one. The method keeps the null guards and returns an empty list when nothing is chosen. Because it only returns modifiers with non-null attributes, callers can read getAttributes() without rechecking. The adapter keeps its translated-name check, since that is display-specific. The ModifierGroup imports in both callers become unused and can go. A test should build an item with a selected size, a null group list, a group with a null modifier list, and unselected or attribute-less modifiers. It should assert the returned selection and order, and that the JSON lines and the label text are the same as before.